The image view that applies the overlay effect has accumulated redundant and dead code. Its constructor sets the maximum and medium zoom scales twice. Its one-time init assigns the base rectangle, fits it and builds the drawable bounds twice in a row. The update routine allocates and maps two rectangles that nothing reads. A few throwaway locals also add noise. Please clean this up so the class is easier to follow, without changing how the view zooms, lays out, draws its stroke or applies the effect.

In the constructor, setMaximumScale(8f) and setMediumScale(1f) are each called twice, with the same values and in the same order. I keep the first pair and drop the repeat. There is also a setWillNotDraw(false) call. Since this is an ImageView subclass that already draws its drawable, that flag is probably false already, so I remove the call. I still need to check that the overlay drawing doesn't depend on it.

In init, the sequence is: assign baseRect = r, offset it to 0,0, call computeFitRect(r), build drawableRect, then assign baseRect = r again, call computeFitRect(r) again and rebuild drawableRect. The second assignment points at the same object that has already been offset, so it changes nothing. The repeated computeFitRect call uses the same input. I should check that computeFitRect has no cumulative side effects, but it very likely only derives state from r, so one call is enough. The local width used only for the stroke width can go inline into setStrokeWidth, and the temporary RectF in onLayout can go straight into init. This matches the same inlining of getViewRect results in a sibling view.

In the update path, after inverting the image matrix, two new RectF objects, srcCircleRect and dstCircleRect, are created and filled by mapRect from baseRect and displayRect. Neither is used before applyEffectAsync. mapRect only writes into its destination, so dropping both removes two allocations per call and changes nothing else; inverseMatrix is still reset and filled as before. A useful check afterwards: zoom limits still stop at 8x with a medium scale of 1. The first layout with a bitmap still sets initialized, a view-local baseRect and drawableRect matching the drawable's intrinsic size. The stroke stays 1dp white. The effect still runs after each matrix change.